The input validator only recognises password, person-name, postal-address and e-mail fields when a view's inputType equals one bare number exactly. Real fields almost always carry the text class and often extra flags, such as a text password declared as "textPassword". Those fields are missed, so a password may not be treated as a password and an e-mail field falls back to guessing from its text. Fields should be classified by their class and variation, whatever flags come with them.

Today each check in InputValidator compares view.inputType to a raw value: 128 for password, 96 for person name, 112 for postal address and 32 for e-mail. Those values are only the variation bits. A field declared through the normal text class has TYPE_CLASS_TEXT set as well, and often flag bits like auto-correct or multi-line. So a plain equality almost never matches, and the only way a password is caught is the PasswordTransformationMethod check. For e-mail, a miss means the code goes on to read the view's text and test whether it looks like an address.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, which drops the flag bits, and compare the result to TYPE_CLASS_TEXT combined with the variation. I keep the class in the comparison rather than masking only the variation, because the same variation value means something else under another class. For example, 32 under the number or datetime class is not an e-mail. Requiring the text class keeps those from being misread. The transformation-method fallback for passwords stays as it is, and so do the try/catch and SafeCall guards around each check. Only the android.text.InputType import needs adding.

A test should pin down a few cases. A field with text class, password variation and an extra flag is a password. The same holds for person name, postal address and e-mail. A number-class field whose variation bits match one of these values is not classified.